The cleaner screen entry wrapper no longer matches the screen it launches. It still stores and passes an event listener, generic Kotlin function types and the stock Compose composer, while the cleaner screen entry point and the surrounding cleaner code now work with the cleaner controller, the project's own function interfaces and its own composer type. Calls through the wrapper fail to compile or fail at runtime. The wrapper should carry the same types the screen entry point takes, so the cleaner screen opens again with every argument delivered unchanged and in the same order.

Today CleanerScanFunction is a Function2 that holds nineteen positional values and, in invoke, forwards them with its two call arguments to CleanerAppKt.CleanerScreenEntry. The first field is typed as CleanerEventListener, onStart and transform are kotlin.jvm.functions.Function0 and Function3, and the first call argument is cast to androidx.compose.runtime.Composer. The rest of the cleaner code no longer speaks in those types. The profile page and the advanced option sheet take F.l_2 as the composer, use G4.a_2, G4.l_2 and G4.p_2 for callbacks, and return D_2 instead of Unit, and the longest-edge filter takes F.l_2 as the composer and G4.l_2 for its callbacks. So the wrapper is out of step with its callee: the first field should be a CleanerController, and the composer cast in invoke targets a type the entry point probably no longer accepts.

I plan to retype the wrapper to match rather than bridge the gap. Wrapping the old listener in an adapter, or converting the Kotlin function objects on the way through, would keep two parallel type families alive and add indirection at the one place that must mirror CleanerScreenEntry exactly. So the first field and first constructor parameter become CleanerController, onStart becomes G4.a_2, transform becomes G4.q_2 (probably the three-argument counterpart of Function3, which I still need to confirm against CleanerScreenEntry's signature), and invoke casts its first argument to F.l_2. The remaining fields, the argument order in the call, and the Integer cast on the second argument stay as they are.

The main hazard is the one the class comments already warn about: everything is positional. Swapping the two Function2 values, or the three trailing ints firstPage, pageSize and maxPages, would still compile after a retype, so I keep the constructor and the call in exactly their current order. A non-Integer second argument still throws ClassCastException, which is unchanged. Whoever constructs CleanerScanFunction now has to pass a CleanerController and the G4 function types, so I need to look at each construction site, and at whoever calls invoke, to make sure it hands over an F.l_2.

A test should build the wrapper with distinct values in every slot, invoke it with a composer of the project's type and an Integer, and check that CleanerScreenEntry receives each value in its matching position. It should pay particular attention to the controller, onStart, transform, the two Function2 slots and the three page ints. It should also confirm that a non-Integer second argument still fails the cast.